If the app starts while the server cannot be reached, the organisation list on the main screen stays empty. It does not come back when the network returns, so the user has to restart the app. When connectivity comes back, the tabs should reload on their own. Pressing back on the main screen should then send the user to the home screen, not finish the activity.

Right now the start-chain tests only cover a main screen that comes up with a reachable server. They check which fragments are shown and hidden, for example that the XKA fragment is visible. Nothing covers a cold start with the server down. In that case the lvOrg list, a HeaderViewListAdapter wrapping the real adapter, settles at zero entries, and nothing observably drives a reload when the network comes back. I want a regression test that pins the recovery path from the outside. It stops the test server, builds MainActivity, and settles. It asserts the wrapped adapter is empty. Then it restarts the server.

To simulate connectivity returning, I use what Robolectric exposes. I fetch ConnectivityManager from the application, iterate over every NetworkCallback the shadow reports as registered, and call onAvailable(null) on each. That only works if MainActivity, or something it starts, registers a network callback. If none is registered the loop does nothing and the wait fails, which is the point. I then wait until the wrapped adapter holds 5 organisations, the count the test server apparently serves. Finally I call onBackPressed and assert two things: the next started activity carries CATEGORY_HOME, and the activity is not finishing. This pins back-goes-home rather than back-closes-app. The only other change is the ConnectivityManager import.